The gallery-pick flow in the QR scanner views uses a bare number as its request code. It is written once when the picker launches and again in onActivityResult. If the two ever drift apart, the picked image is silently ignored. The code should come from one named source so both sites always agree.

Today ScanfQRDeviceView starts the image picker with startActivityForResult(innerIntent, 99). Its onActivityResult only decodes when requestCode == 99. A comment is the only thing tying the two together. The sibling views ScanfQRConfigView and ScanfQRBindShareDevice repeat the same 99. ScanfQRaddFriend uses 100. Each file carries its own literal, so nothing catches an edit to one side. I could add a private constant per class, but these views all implement IQRView and share the same pattern. A shared name for the common code, plus a separate name for the friend flow, keeps them consistent. I will update the comments so they no longer cite a number.

I still need to confirm where the constants live and what values they hold. The hosting activity probably forwards results to these views. If it filters or dispatches on 99 or 100 itself, the constants must keep those values. A test should check that the code passed to startActivityForResult equals the one checked in onActivityResult. It should also check that a RESULT_OK pick with data still reaches the decode thread.